The forum post-detail countdown timer refers to resources through separate flat classes like `R$dimen` and `R$string`, not the standard nested `R` classes. These references should use the normal nested `R` classes, consistent with the other forum and component sources, so the file builds against regular resource classes.

Right now `ForumPostDetailCountdownTimer` imports `com.vivo.space.forum.R$string` and `com.vivo.space.lib.R$dimen`. In its tick handling it uses them for the action button's minimum width (`dp177`) and for the format string `space_forum_thread_detail_content_empty_btn`. The `$` form is an unusual way to name nested resource classes. The related forum sources are being moved to `R.dimen`, `R.string` and so on, and this file needs the same treatment so everything resolves the same way.

This file draws on two resource packages, lib for the dimension and forum for the string. A single `import ...R` would make the two `R` names clash, so I am writing both references fully qualified and dropping the two imports. MultiVoteDelegate does the same. Behaviour should not change: the same width and the same formatted text with the seconds-remaining value. What needs checking is that both qualified references compile. Other files still using `R$` imports probably need the same sweep.